Calls like `setVisibility(8)`, `Toast.makeText(..., 0)`, `Snackbar.make(..., -1)` and `getResultCode() == -1` use bare numbers for framework constants. A reader has to know that 8 means gone, 0 and -1 mean a short duration, and -1 means a successful result. Some spots even carry comments that only translate the number. The code should name these values so the intent is plain, with behaviour unchanged.

In HomeFragment, the loading TextView is hidden with `setVisibility(8)` in two places. The empty-search Snackbar is built with a duration of -1, and the no-data Toast uses a duration of 0. Each of these numbers has a named constant in the Android or Material APIs: `View.GONE`, `Snackbar.LENGTH_SHORT` and `Toast.LENGTH_SHORT`. The values are the same, so using the names changes nothing at runtime. They only make the calls readable. I am not adding local constants or a helper, because the framework names are what any Android reader already knows.

The same pattern appears in many other classes, so I sweep them together. FavouriteOptionsListener, FavouriteResultCallback, StopLongClickListener, SplashTask, MainActivityTask, TokenLoginTask, NativeAdLoader and StopsResultHandler all get the same Toast and Snackbar cleanup. In MainLoginListener I compare against `Activity.RESULT_OK` and add the import it needs. Comments such as "-1 is Snackbar.LENGTH_SHORT" and "-1 is RESULT_OK" have no purpose once the name is in the code, so I drop or shorten them.

The one thing to watch is that each replacement uses the constant from the right class. For example, -1 means a short duration for Snackbar but a successful result for activity results. Any remaining bare literals elsewhere still need a look. No behavioural test is needed; a build and a quick check that the toasts and snackbars still appear with a short duration is enough.